The countdown timer's behaviour on bad input is not covered by tests. When an entry that is not a positive number is given, for example a word like "ten" or a negative value like "-5000", the timer should refuse it. It should show the toast "Please enter a positive number" and keep the previously set duration. A timer that then runs out should report 00:00 as its final display. Without a regression test, this user-facing validation could silently break.

The existing test class drives Screen1 through Robolectric and records dispatched events through a `recorder` delegate, advancing the main looper with `idle`. Nothing removes that delegate between tests. Because EventDispatcher probably keeps its registrations statically, a second test registering the same recorder could see leftover state. So before adding another test, I want an @After hook that calls `EventDispatcher.removeDispatchDelegate(recorder)`. That keeps each test isolated. It is better than clearing `events` by hand, which would still leave the stale delegation in place.

The new test sets a valid 2000 ms duration first, then feeds "ten" and "-5000". The first input is non-numeric and the second is a negative number, so both rejection paths get covered. I reset ShadowToast before each entry, so the latest-toast check reflects only that entry. After each one I check that the toast reads "Please enter a positive number" and that `startTimeMillis` is still 2000. Then I start the timer and idle 2500 ms, well past the duration. I assert that `TimerRunning()` is false and that the last recorded event is "CountDown_Show 00:00". That pins the end display at zero rather than a leftover second, which would be a likely rounding slip. I still need to confirm how the component formats the final tick and that the validation message matches exactly.